Several screen-test helper classes (W2, K5, W20, Wm7Test) each carry their own copy of a reflective reader for a device's held data points, and W1Tests reads them by replacing the device's listener. That listener swap can disturb the screen under test. Tests should read held data points one common way that leaves the device's listener alone.

Today W2, K5 and W20 each define a `point(device, key)` helper. It reflects into `GizWifiDevice.dataPoints` and returns unspaced hex via `ByteUtil.bytesToHex` for byte arrays, otherwise `String.valueOf`. Wm7Test has a variant that returns the raw Object. W1Tests takes a different route: its `points` sets a new `GizWifiDeviceListener` on the device and collects `didReceiveData` maps. Its own comment admits that this takes the device's listener, which probably cuts the activity off from later reports. The copies can also drift apart. I'm moving the reflective read into TestSupport as `points(device)`, returning the `ConcurrentHashMap`, plus `pointText(device, key)` with the same hex-or-text rule.

I'm choosing reflection over the listener approach because reading the field doesn't touch the device's callbacks. Wm7Test's Object-returning assertions map directly onto `TestSupport.points(device).get(key)`, so the int, boolean and byte[] comparisons stay typed. In W2, K5 and W20 the `ByteUtil`, `Field` and `Map` imports go away, and their callers, along with the W1/W10 tests that used `W1Tests.points`, still need updating. A test should check that a screen keeps receiving reports after its points have been read.